The calendar's week view fills in forecast days from the city picked in the client, not the city the home page is showing. If the user is looking at a different city on Home, the calendar shows the wrong city's weather. It should match the city on screen, like the other detail pages do.

In CalendarFragment, showWeek builds its date-to-DayItem map from CaiyunClient.getInstance().getCachedWeather(CaiyunClient.getInstance().getCurrentCity()). That ignores HomeActivity's own getCurrentCity(), which can differ from the client's selected city. AqiFragment and DetailFragmentFactory already handle this: each checks whether getActivity() is a HomeActivity, asks it for its city, and falls back to the client's city when that is null. Copying that instanceof-and-fallback block into a third fragment would mean three copies of the same rule. So I'm adding a static HomeActivity.currentCity(Activity) that holds the rule once. Then I'll point all three fragments at it, and CalendarFragment needs an import of HomeActivity.

Edge cases: before Home has a city, and when the host isn't HomeActivity, the helper falls back to the client's city. If that is null too, getCachedWeather gets null, and I still need to check it copes, since showWeek passes the city straight in. DetailFragmentFactory already guards against a null city. A test should host the calendar in HomeActivity with a Home city that differs from the client's selected one, and check that the week shows the Home city's forecast.